When editing a Zigbee group's device list, the saved group list is skipped if both the removal and the add step report failures. It is also wrong when the add request errors out entirely: the devices that were never added are treated as added. The saved membership should always reflect what actually succeeded, so the group's stored devices match reality.

In CommonModel, once the add step finishes, the result callback merges the add and delete error codes. Then it branches. If either fail list is empty, it calls updateGroupDeviceList. If both have entries, it skips the update and reports a ZigbeeGroupResult directly with builder.groupId. So a partly successful edit with failures on both sides never rewrites the saved list, and the successful adds and removals are lost. In onError for the add request, updateGroupDeviceList gets an empty ArrayList as the add-failure list. That counts every requested device as added even though the request failed.

I'll drop the branch and always call updateGroupDeviceList. It already recomputes the list from the selection and the failures, so it copes with both lists being non-empty. In onError I'll pass addDeviceIds as the add failures, keeping delResult?.second as the error codes. RemoteControlZigBeeModel has the same branch and onError pattern and needs the same fix. Tests should cover failures on both sides producing a saved list that keeps the failed removals and leaves out the failed adds. They should also cover an add error that leaves the group without any of the devices meant to be added.